The simulated trading test checks that the order-history query sends the chosen start time by scanning the logs for a URL-encoded request string. That is brittle and depends on how requests happen to be logged. It should instead assert on what the test backend actually received.

Right now the assertion in SimulatedTradingTest walks ShadowLog.getLogs() looking for a message that starts with "type=gpwtlb&" and contains "&startTime=2016-06-01+09%3A30&". That ties the test to the exact log format, the parameter order and the URL encoding. If the app changes what it logs, or if startTime ends up as the last parameter with no trailing "&", the test breaks even though the request is correct. The test backend already gets these requests, so the cleaner check is to ask it. I want Backend.server to expose the recorded requests by type. That way the test can check that some "gpwtlb" request has startTime equal to the plain decoded value "2016-06-01 09:30".

The server-side request recording probably needs adding or exposing in the backend helper. Decoding happens there, so the test compares against the human-readable time. With the log check gone, the ShadowLog import is no longer used and should go. The assertion still runs after Backend.waitFor on the order row count, so the request has already arrived when it is checked.